The realtime socket listener still talks to the client's state and event streams through unclear single-letter helpers. It still launches a separate coroutine just to announce that the socket opened. It also takes its incoming frames as an unclear byte type. The client class now exposes typed state and event flows. The listener should use those flows directly and receive OkHttp's own byte frames. Connection events should reach subscribers the same way every other event does, and the code should be readable and maintainable.

Right now each listener callback except onClosing first checks that its socket is still the client's current one. On close or failure it clears the socket, then calls an unclear `j(null, state)` on `_connectionState` and schedules a reconnect. On open it resets `reconnectAttempts`, marks the state connected and launches an `ActionLambda` on the client's scope through an unclear `f9.z_2.t` helper, presumably to push a connected event. The bytes overload receives a `p9.o_2` value and decodes it with `q()`. The client now declares `_connectionState` as a `MutableStateFlow<ConnectionState>` and `_sendBuffer` as a `MutableSharedFlow<AppEvent>` with 64 slots and a suspend overflow policy. There is also a `Connected` event object, so the listener can use `setValue` and `tryEmit` directly.

I prefer `tryEmit(Connected.INSTANCE)` over launching a coroutine. It avoids a job per open and keeps the emit on OkHttp's thread. The catch is that `tryEmit` returns false and drops the event when the 64-slot buffer is full of unconsumed events. I accept that for now, but it still needs a look. The bytes handler should take okio's `ByteString` and call `utf8()`, which means adding that import. Tests should check four things. An open resets attempts, sets CONNECTED and emits `Connected`. Close and failure set DISCONNECTED and ERROR respectively and schedule a reconnect. Binary frames reach `handleFrame` as UTF-8 text. Callbacks from a replaced socket change nothing.